Switching teenager mode sets the Mine page's refresh flag, but the watch history shown there is not reloaded, so it can stay empty or out of date. Toggling the mode should reload the history. Separately, a selected item in the follows list should visibly show "已选中".

Today the Mine page test only checks that toggling Teenager.teenagerMode sets mineViewModel.mineIsRefresh to true. That only proves a flag flipped, not that anything reacts to it. In MineFragment nothing probably observes mineIsRefresh, so the history list is never refetched when the mode changes. I'll observe mineIsRefresh with the view lifecycle owner and call loadHistoryDramas. I prefer that over reloading directly from the teenager-mode source, because the view model already exposes the refresh signal and the fragment already observes historyDramas.

The test should check the outcome instead of the flag. It clears historyDramas to null, toggles teenager mode, and asserts that the first history entry's id equals the watched drama again. That proves a real reload happened. It then resets the mode to false. In the follows test, after tapping row 0 and confirming isSelect, I'll also assert that rvFollow shows "已选中" so the selection is visible, not just stored.